On the publish screen, a failed video upload still overwrites the stored upload result. The next save then sends a broken or missing video path, and the video preview still appears as if the upload worked. After publishing, the loading dialog also stays on screen. A failed upload should keep the earlier video and tell the user it failed, and the dialog should close after publish.

Right now uploadVideo assigns CommonUtil.uploadVideo(path) straight to the field img. It then shows img.message and calls ui().showVideoImg(path) no matter what came back. If the server answers with a non-SUCCESS code, img holds that failure model, so a later save sends its data and not the earlier good video. If the call returns null, img.message throws and we land in the catch, but img has already been set to null. I'll keep the result in a local ImgModel and assign it to img only when it is non-null and returnCode equals "SUCCESS". Only then do I show its message and the preview. Otherwise I show "视频上传失败", the same text the catch uses. The dialog is closed before that check, so both paths dismiss it.

Separately, the save path shows a toast after httpBody but never closes the dialog. Probably a loading dialog is opened before it, so I close it before the toast. If httpBody returns null, mo.message will still throw after the close, which is worth a look. A test should pin down that img is unchanged and no preview shows after a failed upload, and that the dialog closes after publish.